CalendarFragment3 and several other fragments and dialog fragments do not compile. Their nullability annotations use names (`@Nullable2`, and in one fragment `@NonNull2`) that resolve to nothing, and the androidx annotations they should use are not imported. The annotations on `onCreateView`, `getPageTitle` and the date-changed callback should become the standard androidx `@Nullable`/`@NonNull`, so the module builds and lint and IDE nullness checks work again.

In CalendarFragment3, `onCreateView`, the pager adapter's `getPageTitle` and the `onDateChanged` callback of the `OnDateChangedListener2` all carry `@Nullable2`. It is unclear what that name refers to, and probably nothing on the classpath defines it. `@NonNull` is already used on `inflater` and `widget`, but there is no androidx import for it or for `@Nullable`. I plan to add `androidx.annotation.NonNull` and `androidx.annotation.Nullable` at the top and rename every `@Nullable2` to `@Nullable`. These are the annotations that the framework and androidx fragment signatures use, so the overrides match and lint understands them.

I could define a local `Nullable2` annotation instead, but that would keep a nonstandard name that tools ignore. The same fix is needed in the sibling classes: MyAvailableCouponFragment also has `@NonNull2`, and some fragments need EventBus imports as well. Annotations do not change runtime behaviour. `onDateChanged` still calls `date.getCalendar()` without a null check, and the `@Nullable` parameter will now make that visible to lint. This change does not alter that code. The test is a clean compile with no leftover `Nullable2` or `NonNull2` references anywhere.